The rental-task UI test logs in by copying the same cold-start and sign-in steps that several other UI tests copy too. These copies drift apart: some wait for the router's one-second cooldown after login and some don't. The test should use one shared login flow that always does this.

Right now openList in RentalTaskTest does the whole login itself. It launches ClearActivity, waits for LoginActivity, types "expert01"/"expert123" into the username and userpass fields, calls onClickLogin, and passes the resulting MainActivity to openFromMenu. Much of the same block sits in MainJobsTest, AdviserForumTest, SharedJobsTest, CommonJobsTest and AccountTest, though SharedJobsTest and AccountTest take the login screen from their own helpers instead of launching ClearActivity. Only CommonJobsTest and AccountTest settle for one second straight after reaching MainActivity, because the router refuses the same route again within a second. openFromMenu navigates straight after login, so this test may trip over that.

I'm moving the sequence into AppDriver.login(account, password), including the one-second settle, and pointing every test at it. Putting it on the driver rather than in a shared base class fits, since the tests already hold a driver and use launch, waitFor and settle on it. After this, openList is just openFromMenu(driver.login(...)), and RentalTaskTest's imports of EditText, LoginActivity and ClearActivity probably need a look to see if they're still used. The test should still reach CzbTaskListActivity from the menu after login.